The render thread carries dead statements. It calls the scene's frame callback getter and throws the result away, and it walks the item list before and after the main loop without using any element. These do nothing useful and hide what the loop really does. Remove them, and keep the frame pacing and event recycling exactly as they are.

In RenderThread, recycleEvents and the top of each iteration of the while (this.running) loop call this.scene.getFrameCallback() and drop the return value. The run method also has two for loops over items that only call items.get(i) and keep nothing. One runs before the loop starts and one runs after it ends. None of these calls feed anything, so they only add noise around the real work: draining queued back into the pool under its lock, and working out tpf from nanoTime. I am deleting them outright instead of wiring the callback in somewhere, because nothing shown depends on it.

The items variable stays, since it is probably used further down in the loop body. That needs a check. If getFrameCallback or the list's get has side effects, such as lazy setup, removing them would change behaviour, so I should check the Scene and list code first. A test should confirm that queued events still go back to the pool each frame and that the first tpf is still 0.